The quick loan's monthly repayment toggle checks a short-term flag under a name that no longer matches the shared flags class. The other installment toggles check the short-loan condition under different names too. All of them should read one flag, so that the code builds and every toggle is blocked for the same short-term loans.

Today QuickingInstallmentToggleListener.onToggleChanged checks AppFlags.isShortTerm. If it is set, it calls activity.repayToggle.uncheck() and, going by the comment there, shows no message and does no plan refresh. The AppFlags class now has a single field for this condition, shortLoanPeriod, in its friend-loan group, and it has no isShortTerm. Meanwhile InstallmentToggleListener also reads isShortTerm and InstallmentToggleChangeListener reads installmentDisabled. So the same condition goes by three names, and the quick listener refers to a field that does not exist.

I'm pointing the check at AppFlags.shortLoanPeriod and updating the Javadoc to match, rather than bringing back an alias field, which would let the names drift apart again. The two sibling listeners get the same rename, and the other places that still set the old names probably need a look too. The quick toggle's behaviour stays as it is: forced off, with no toast. A test should set the flag, fire the toggle, and check that it ends up unchecked, then clear the flag and check that the normal path runs.